The teacher order screens compare against bare numbers all over the place: order status 1 to 8, order type 1 for chats, tab indices 1 and 2, request codes such as 253 and 271, and message types 23 and 25. Nothing in the code says what any of these numbers means. They are repeated across fragments, adapters and activities, so a typo or a later renumbering can silently break the logic. I want these values given readable names in one shared place and used consistently, with no change at all to what the app does at runtime.

The teacher order fragment currently uses raw numbers for most of the decisions it makes. The resume path reloads only when the tab index is 1 and the booked-order refresh flag is set, or when the tab index is 2 and the finished-order refresh flag is set. The load callback clears the stale flag for the same two tabs. accept() sends status 2 and message type 25, then adds booked time only when orderType is 1. reject() sends status 4 and message type 23. The comments are already doing the job of documenting what the numbers mean, which tells me the numbers themselves carry no meaning on their own.

The real issue is duplication more than any single file. The same values turn up in the recycler adapter's status switch, in the revenue adapter, and in OrderDetailActivity, which starts itself with request code 271. When statuses and types are spread around as literals, nothing ties one occurrence to another. The order status codes 1 through 8 in particular have to agree between the code that sends a status in accept/reject and the code that draws it in the adapter switch.

My plan is to put named int constants in a GlobalParams class under utils and reference them everywhere. The order statuses become INIT, ACCEPTED, OPEN_ROOM, REFUND, FINISH, FAIL_TEACHER, FAIL_USER and COMMENTED. The chat order type becomes ORDER_TYPE_CHAT. The tabs become ORDER_TAB_BOOK and ORDER_TAB_FINISH. The request codes become REQUEST_ANSWER and REQUEST_ORDER_DETAIL, and the message types become MSG_TYPE_ORDER_ACCEPT and MSG_TYPE_ORDER_REJECT. I could use an enum instead, but the values go straight into MinappApiRequest.updateOrderStatus and into the Message constructor as ints, and the adapter switches on an int field. The constants also have to be compile-time static finals so they remain legal case labels. Plain public static final ints keep every call signature and serialized value unchanged.

The main edge case is keeping behaviour identical. The resume condition relies on && binding tighter than ||, and I'm keeping the expression shape exactly, only swapping the operands. Tab 0 still has no refresh flag and no branch. In the adapter, statuses 5 and 8 still share the finished rendering, and unlisted statuses still bind nothing. Any orderType other than the chat value still falls through to the question view. Every constant has to carry exactly the literal it replaces. A single wrong value, such as mapping REFUND to anything other than 4, would silently send the wrong status to the server. The existing comment above onActivityResult still mentions request code 253. That stays accurate provided REQUEST_ANSWER is 253, though it could be reworded later.

Beyond this fragment, I'm updating the other places that use the same literals. These are the adapters, OrderDetailActivity, and whatever activity starts the answer flow with 253, which probably needs a look so that both sides use REQUEST_ANSWER. While I'm in those files, I'm also dropping the redundant TextView and RecyclerView casts on findViewById, since the generic return type makes them unnecessary, and removing the imports that become unused. Those edits are cosmetic, and I need to confirm that each call site's target type still infers correctly.

For tests, the useful pin is that each GlobalParams constant equals the number it replaced. That covers statuses 1–8, chat type 1, tabs 1 and 2, requests 253 and 271, and messages 23 and 25. Beyond that, an adapter test should check that each status maps to the same holder method as before, and a fragment test should check that accept and reject send the same status and message codes to MinappApiRequest.